In the Q&A reply list, rows sometimes show state that belongs to a different reply after scrolling. A card that should be upright can appear upside down. Tapping a photo or video thumbnail can open some other reply's media, even when the reply on screen has no URL. A photo thumbnail in the right-hand icon view can also keep an overlay left over from an earlier row. Each row should show exactly what its own reply calls for, whatever that row's view showed before, so the list stays correct and taps open the right content.

This adapter extends PagingDataAdapter, so RecyclerView reuses its holders as the user scrolls. The bind code often sets a property only in one branch. For the card orientation, it calls view.setRotation(180f) when uprightFlag is false and otherwise leaves rotation alone. A view that was flipped for an earlier card therefore stays flipped when it is rebound to an upright one.

Click listeners have the same problem. ivMedia, rightIconView and imageView2 get a ReplyPhotoClickListener or ReplyVideoClickListener only when getPhotoUrl() or getVideoUrl() is non-null. A recycled view with a null URL keeps the listener from whatever reply it showed last, and that listener holds the old QAReply. A tap then opens the wrong photo or video. The fix is to clear the listener in the else branch by passing null.

The right-hand photo branch has a third leak. rightIconView is reused across reply types, and the video path probably puts a foreground on it, such as a play overlay. That needs a look, but the photo path never clears the foreground. I'll call setForeground(null) before loading the photo with Coil.

I could add one reset block at the top of bind, but the branches are deeply nested and each works on a different view. Writing the fallback right next to each place that sets the value keeps the pairing obvious and avoids resetting views a branch doesn't touch. For rotation, one expression, uprightFlag ? 0f : 180f, covers both cases. I'm leaving the media loading and the setChecked calls as they are. The other type branches, the ones that end in setChecked(FALSE), may need a similar check. Tests should bind a holder to a reversed card and then to an upright one, and expect rotation 0. They should bind a holder with a photo URL and then one without, and expect hasOnClickListeners() to be false. The same goes for video on both sides. A last test should bind the right-hand view as a video and then as a photo, and expect a null foreground.